The product repository class is cluttered with redundant code that compiler and IDE warnings keep flagging. Results of DOM tag-name lookups are cast to Element only to be null-checked or stored in a Node variable. Strings that are already fresh, such as tokenizer tokens, iterator toString() results and the empty literal, are copied again with new String(...). This noise hides real warnings and makes the XML handling harder to read. I want these spots cleaned up so the class reads plainly and builds with fewer warnings. What it reads, writes and prints must stay exactly the same.

In ProdRepo the update methods for userchoiceosbit and installconfig decide between creating and updating an element. They do that by calling doc.getElementsByTagName(...).item(0), casting the result to Element, and comparing it with null. The product-name lookup casts productElement.getElementsByTagName("name").item(0) to Element and stores it in a variable declared as Node. getVersionNo starts its accumulator as new String(""). The component and module writers wrap every stList.nextToken() in new String(...). The diagnostic code that walks product codes and components wraps each it.next().toString() the same way.

None of this does any work. A cast to Element before a null comparison changes nothing, because casting null gives null. The name lookup only ever uses the value as a Node, through getFirstChild(). A NodeList from getElementsByTagName holds only elements, so the cast can never fail, and dropping it cannot change behaviour. Each new String(...) only makes a second copy with the same contents as a string that is already usable as it is. Using the original value, or the "" literal, is the same for every use in this code: trim(), concatenation, createTextNode, passing to the repository getters, and printing.

I could go further and rework these loops with generics or enhanced for loops, or pull the create-or-update logic into a shared helper. That would touch signatures and raw collection types that other code probably depends on. It would also turn a pure cleanup into a change that needs real review. I am keeping to removals that cannot change semantics. I am also doing the same kind of cleanup in the sibling classes, DBProdRepo, the G1 metadata classes and the error code map, so the codebase stays consistent. That includes dropping a stray doc.getElementsByTagName("*") call in DBProdRepo whose result is thrown away. In this file I am leaving the new String wrappers around the getProductName and getProductLatestVersion results as they are. They do not belong to the token and iterator copies I am removing here.

There is one edge case I need to rule out: object identity. A string made with new String is a different object from its source. If any code compared these values with == or used them as identity keys, removing the copy could change the outcome. In the touched code the values are only trimmed, passed to createTextNode or to the repository getters, concatenated, or printed, so identity does not matter. The loop in getVersionNo presumably appends to sNum by concatenation, which makes new strings anyway, so starting from the shared "" literal is fine. Null handling also stays the same. nextToken() never returns null while hasMoreTokens() is true, and calling toString() on an iterator element behaves the same with or without the wrapper.

Nothing outside the class has to change, because no signature, return type or field changes. The only visible result should be fewer warnings about unnecessary casts and redundant String construction.

Tests should pin down that behaviour stays the same. Calling the userchoiceosbit and installconfig updaters on a document without those elements should append them to the root. Calling them again should update the existing element instead of adding a second one. Looking up a product name by code and latest version should still return the trimmed name text. Writing a component with comma-separated file and module lists should produce one filename or module element per token, each with trimmed text. A version string such as "1.2.3" should still give the same number for each position through getVersionNo.